GraphsActivity, the screen for choosing between the line graph and bar graph, extends an unclear base class `h_2` and calls `o.a()` when the toolbar home arrow is tapped. It should behave as a standard AndroidX activity so up/back navigation is predictable and the code is maintainable alongside the other screens.

Today GraphsActivity imports `d.b.c.h_2` and extends it. In `onOptionsItemSelected`, when the item id is `android.R.id.home`, it calls `o.a()` and returns true. It is unclear what `o` refers to, so the home arrow's effect can't be checked from this class. The intent is plainly "go back," so I'll extend `AppCompatActivity` and route home through `getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks also run.

I'm using the dispatcher rather than calling `finish()` directly so the behaviour matches the hardware back button. The same base-class swap is happening in GenderActivity, BargraphActivity, HomeActivity, BmiActivity and RoomActivity, and the same home-handling swap in GenderActivity and BargraphActivity, so the screens stay consistent. Other uses of `h_2` or `o` elsewhere still need a look. A test should check that tapping home in GraphsActivity returns true and finishes the activity, and that other menu items still go to `super`.